Two problems in the dialog fragment. Opening the bookmark check can crash with a null pointer error when the current item has no WSS or GUID. Separately, the web view dialog does not keep the height logic that is meant to run when a page finishes loading, so its size is not limited as intended. The dialog should handle items with missing identifiers without crashing, and the web view should get both the height behaviour and its existing link handling.

In the bookmark loop, `wss.equalsIgnoreCase(strWss)` and `guid.equalsIgnoreCase(strGuid)` throw if `wss` or `guid` is null. I make each comparison null-aware: a null value matches only a stored null, and otherwise I keep the case-insensitive comparison. When both sides match, the button is still marked checked and disabled. I will not treat null as "never equal", because a stored bookmark with a null field would then never be recognised.

The web view problem is that `setWebViewClient` is called twice. The first client, the one that starts `currentHeight` from the dialog window's height and does its work in `onPageFinished`, is replaced by the second client that handles `shouldOverrideUrlLoading`. A WebView keeps only one client, so the height code never runs. Merging everything into one anonymous class would tangle the two concerns. Instead I keep the height client as a local `heightPinning` object and install only the URL-handling client, whose `onPageFinished` forwards to `heightPinning`. That client is now set only after `loadUrl`. I expect page loading to be asynchronous, so it should still be in place before the first page finishes, but I want to confirm this. Tests should check that a null wss or guid no longer crashes, that null-to-null counts as a match, and that after a page loads the height is capped while link overriding still works.